On the quest screen, the achievements list hidden behind the daily tab still reacts to taps. Tapping a daily quest's prize can claim a ready achievement's reward instead. Leaving the daily tab and coming back can also make an achievement's next, unreached tier claimable. A list that is not showing should take no touches. When its tab comes back, each prize button should act as its own state says.

Today the quest test only opens the achievements tab, claims the ready prize, and taps again. It never checks the daily tab with the achievement list sitting under it. The likely cause is that switching tabs hides the list but leaves its touch listeners registered with the TouchDispatcher, so a tap reaches the hidden QuestPrizeButton. ScrollList has setEnabledRecursive, but that overwrites every child's own enabled flag. Turning the list back on would then enable a prize button that is off because its tier is not reached. Instead, I will give ScrollList a touch switch that takes the listeners under its content out of the dispatcher, remembers them, and puts back only those still held. Items added while it is off must be taken out too, and a repeated value must do nothing. The quest screen's tab switching then needs to call it, which still needs a look.

The test should tap the daily tab's prize, probably the first QuestPrizeButton found, and check that coins and countAchievementReady are unchanged. Then it claims on the achievements tab, switches to daily and back, and taps again. Coins should stay at +500 and getOnceTasks()[3] at 1.